The movie quick access strategy in the details quick-access code declares its state loosely. The text state gives no error type, and the button icon is typed as a nullable Any even though it only ever holds a drawable resource id. Tighten these types to match the now fully generic OperationState and the sibling strategies, so callers and the compiler know what flows through.

MovieQuickAccessStrategy keeps quickActionTextState as a NonNullMutableLiveData of OperationState<IText>. OperationState is declared with two type parameters, data and error, so this has to name the error type too. The other quick-access pieces now use Throwable as that type: QuickAccessSource, BaseQuickAccessSource and the movie use case's OperationResult. Using Throwable here keeps them consistent. buttonIcon is MutableLiveData<Any?>. It is seeded from getQuickActionIconPlay() and later set from getQuickActionIcon, and both return a @DrawableRes Int. So Int is the honest type. The base class's abstract buttonIcon is LiveData<*>, so a narrower override still satisfies it.

I keep each field's initialiser and only change the declared types. The compiler should catch any movie code path that writes null or a non-Int into buttonIcon, and those would need a look. SpecialsQuickAccessStrategy still uses Any for its icon. I leave that alone for now, though an Int there too would probably be cleaner. A test could check that the icon starts as the play drawable and switches to the lock drawable when the item is locked.